The app picker list's rows are AppPickerItem objects, but the case 2 checkbox listener can only be built from an AppEntry. That leaves no direct way to wire a row's checkbox to the preference. The listener should be constructible straight from a row item, keyed by its package name.

Today AppPickerPreferenceListener's case 2 path takes an AppEntry, and it only ever reads the row's package name from it. The AppPickerListPreference rows are AppPickerItems, whose key is the package name. Callers would otherwise have to build an AppEntry by hand at every site. I could give the class a separate package-name field and branch on it in the case 2 handling. I'd rather keep one data path: add a constructor that takes the item and delegates to the existing one with an AppEntry made from item.key. The switching logic stays untouched.

Building the AppEntry goes through its builder from DEFAULT_INSTANCE. I make the message mutable, null-check the package name, set presence bit 1 and the packageName field, then build. A null key should fail right away rather than produce a half-set entry.

A test should pin down that a listener built from an item behaves exactly like one built from an AppEntry carrying the same package name. It should also check that the built entry reports the package as present.